In TransformLogicPointer, the local that holds the ClassMethodEditor is named `ct`, a name that says nothing about what it is. It should be renamed to read as a class method editor, so the transformer is easier to follow and matches the type it holds.

The transform builds a ClassWriter and a ClassReader. It wraps the writer in a ClassMethodEditor that targets "onPartActivateSide" with descriptor "(Lqx;II)Z". That editor uses a MethodTweak which counts ICONST_0 instructions and turns the third one into ICONST_1. The reader then accepts the editor. The editor is stored in a local called `ct`, which reads like a class transformer or visitor and hides that it is a ClassMethodEditor. I'll rename it `cme`, after the initials of its type.

This is purely a rename. The local is used in two places, the declaration and the `cr.accept` call, so only those two change. The anonymous MethodTweak, the counter logic and the accept flags stay exactly as they are. No behaviour changes, so no new test is needed. The existing transform output should come out byte-for-byte the same.